Toast calls throughout the app pass bare integer durations such as 0 or 1 instead of the named Toast duration constants. Readers have to remember what the numbers mean. The calls should state their duration by name, with each toast's on-screen behavior unchanged.

In this view's microphone toggle, the branch that closes the mic and the branch that opens it each show a toast through ToastUtils2.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so each toast shows for the short duration. The literal hides that intent, and this is the same pattern that appears in other views and fragments. I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file imports only ToastUtils2 for this.

I'm keeping the values exactly the same rather than picking new durations. This is a readability cleanup, so 0 must map to LENGTH_SHORT, and any 1 elsewhere must map to LENGTH_LONG. ToastUtils2.makeText probably just forwards the duration to the platform Toast, but that is worth a check. There's no logic change here, and the microphone icon swap and the micphoneOpen flag stay untouched. A test, if any, should only confirm that each toggle still shows its string with a short duration.